The address-update step in the account flow is written against opaque types: he.f, xe.e_2, de.d_2, ne.q and the if_.i_2 null checks, whose meaning is unclear. It also reads fields straight off UpdateAddressUseCase and its UpdateAddressParams, which no longer line up with how that use case is now exposed. The step needs to compile and read as ordinary RxJava and Kotlin-runtime code, matching the neighbouring mappers in the same chain. The behaviour must stay the same: send the user's mobile number, then map the reply, each time the preceding step emits.

ParamsLookupFunction is the flatMap stage that RequestFunction attaches after the session-writing MultiFunction. Its apply casts the incoming value to a unit type and ignores it. It null-checks owner, userId, params and that unit. It then calls the owner's api with userId and only the mobileNumber field, and wraps the result in an ne.q together with a ResponseMapper of kind 1. None of those single-letter types say what they are. Its neighbours in the chain are moving to io.reactivex.functions.Function, kotlin.Unit, io.reactivex.Single and kotlin.jvm.internal.Intrinsics, and RequestFunction now builds its request as a Single and composes it with map and flatMap. This class has to follow, or the chain will not type-check.

So I make it implement io.reactivex.functions.Function and cast the argument to kotlin.Unit. The four checks go through Intrinsics.checkNotNullParameter, and the parameter names stay as they are. The nested params type is now UpdateAddressUseCase.Params, so the field, the constructor and the local variable all take that type. I reach the api and the number through the accessors getContentApi() and getMobileNumber() rather than raw fields. That API call is setUserPush, and I should confirm it is the same endpoint that updateAddress reached. Instead of building a wrapper by hand, I call map on the returned Single with the same ResponseMapper(1, owner). That is the idiom RequestFunction already uses.

The other users of the renamed Params and the accessor-based use case still need checking. That includes UpdateAddressSupplier and ResponseMapper. A test should pin down three things. First, apply with Unit.INSTANCE calls setUserPush with exactly the captured userId and the params' mobile number. Second, the result is mapped through ResponseMapper kind 1. Third, a non-Unit argument still fails with ClassCastException.